The view-binding classes in this project look up child views through a helper class in an unnamed package, not through the standard AndroidX view-binding library. The helper is also called two different ways, `find` and `findChildViewById`. The bindings should use the AndroidX library's own child-view lookup, so there is one consistent, supported dependency across all of them.

ActivityPickBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `et_search`, `rv_pick`, `side` and `tv_letter`. Each call is followed by a null check that breaks out of the `missingId` block, so the last id assigned is the one reported. The helper sits beside `androidx.viewbinding.ViewBinding`, which the class already implements. The other bindings mix `ViewFinder.find` and `ViewFinder.findChildViewById`, some with casts and some without, so keeping the helper means keeping two entry points whose behaviour I would still need to check match. `androidx.viewbinding.ViewBindings.findChildViewById` is generic, already comes with the library we depend on, and does the same job.

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch every call, keeping the lookup order and null checks as they are. Those decide which missing view gets reported, and that behaviour must not change. I'm leaving `BindingErrorReporter` alone. The same switch goes through every binding class. After that, I should check whether anything else still references `ViewFinder` before deciding whether it can go. A test should inflate a layout with one id missing and assert that the reported id is the first missing one in lookup order.